On a typical phone screen (about 360dp wide), the playback control row in the radio screen does not reliably fit. The shuffle, previous, play, stop, next and repeat buttons can be squeezed below their icons' natural width or pushed past the right edge. Separately, when the theme colours are applied, the stop button is tinted with the same colour as the time text, and its label can vanish into its own background. On a normal phone, every control should be fully visible at its natural icon size, and the tinted stop button should still read as a word.

The existing test for Radio245832 already drives playback. Clicking R.id.stop stops host.audioService and resets R.id.time_current to "0:00". Nothing checks the layout itself. applyColors tints the stop control with the text colour taken from time_current. If the drawable behind the stop control is a single solid shape, or if the word and its background share that tint, the control turns into a flat block. I want a regression test that renders the real layout on a realistic phone configuration. A plain logic assertion would not catch either failure.

I run the test under @Config(qualifiers = "w360dp-h640dp-xhdpi") so the window has phone proportions and density, with @GraphicsMode(NATIVE) so drawing produces real pixels. Legacy graphics mode would give a meaningless bitmap. For fit, I go through the six control ids in order. For each ImageView I check two things: its width is at least its drawable's intrinsic width, so the icon is not squashed, and its on-screen x position plus its width stays within the decor view width, so nothing is clipped at the edge. Measuring against getLocationOnScreen and the decor view is more honest than summing layout weights.

For the tint I draw the stop view into an ARGB_8888 bitmap. I sample one horizontal line at half the view's height, across the middle half of its width, and count the pixels that exactly equal the current text colour of time_current. The count has to be above zero, which shows the tint reaches the glyph or its ground. It also has to be below half the view width, which shows the tinted area does not swallow the whole sample. Exact colour matching is fragile under antialiasing, but the bounds only need some pixels to match and not too many.

The layout or drawables probably need adjusting to make this pass: control sizes or spacing for narrow widths, and a stop asset whose word and ground tint differently. I still need to check those resources. The test itself also needs the Bitmap, Canvas, ImageView, Config and GraphicsMode imports.